The pricing style settings lose their built-in values whenever the server config leaves something out. A missing section sets a font size or colour to null, and a section with no fontSize turns the size into a scaled zero, so prices can show up with broken sizes or colours. Only the values the config actually provides should be applied; everything else should keep its current default. Also, when the corner filter config is absent, parsing skips it silently, which hides a misconfiguration. That case should be reported through the same error logging as other parse failures.

In the price parsing block of `Setting`, every field is assigned straight from an optional chain. If `price`, `continuous`, `normal` or one of the inner objects such as `discount`, `unit`, `original` or `bottomTxt` is missing, the chain yields null, and the field is set to null. That overwrites defaults like `continuousDiscountFontSize = scale(76)`. If the object exists but has no `fontSize`, `optInt` returns 0 and `scale(0)` is stored. The colours behave the same way: `optString("focusColor")` gives an empty string when the key is missing, and null when `discount` itself is missing. None of these is a sensible colour.

I want each field to change only when the config really supplies its value. For the sizes I'll add a small private helper that takes the optional object and the current value. It returns the scaled `fontSize` when the object is non-null and `has("fontSize")`, and otherwise returns the current value. That keeps all eight size assignments to one line each, with no repeated null checks. For the colours, the fallback overload of `optString` with the current value covers a missing key. An elvis fallback to the current value covers a missing `discount` object and a null coming back from the fallback overload. I prefer checking `has` over testing `optInt` against 0, because a configured 0 should still count as given.

The defaults act as the starting values, so anything the config omits stays as it was. Parsing runs inside a try/catch that only calls `printStackTrace`, so an exception partway through leaves the fields set before it updated and the rest unchanged. That matches the new "keep current" behaviour. For the corner filter, the parse currently just does nothing when the config is absent. I'll throw an `IllegalStateException` with "corner_filter_config not found" in that case. The existing catch then logs it, and the app still does not crash.

Tests should cover these cases:
- A config with no `price` keeps every size and colour at its default.
- A `discount` object without `fontSize` keeps `continuousDiscountFontSize` at `scale(76)`.
- A present `fontSize` is stored scaled.
- A missing `focusColor` key keeps the previous colour.
- A missing corner filter config leaves the filter map untouched and does not crash.